Throughout the screen code, the one-shot effects in sections such as the about, playlist card, display, carousel, PIN, accent palette, toggle row and billing screens pass an unclear value, `i53.a`, as their fixed key. Elsewhere the same "nothing" result turns up under other unclear names. Nobody reading this code can tell that these all mean Kotlin's `Unit`. They should say `Unit` directly, with no change in behaviour. That makes it plain that each effect runs once on first composition and is not tied to changing input.

Each of these composable functions follows the same pattern. It reads a slot with `composer.Q()`. If the slot is empty, it builds an effect block, usually an `i90` or `v4` built around a focus requester, or a `q90` around the billing object in `showBillingSection`, and stores it with `composer.k0`. It then hands the block to `i11.q` together with the composer and a third argument, currently `i53.a`. That third argument acts as the effect's key. Because it is a fixed singleton, it never changes between passes, so the block is launched once and is not restarted on recomposition.

The problem is readability, not behaviour. `i53.a` is an opaque name, and nothing at the call site says that it is the `Unit` value. The same idea is also spelled other ways in neighbouring code: `UnitValue.VALUE`, `UnitResult.INSTANCE`, and `i53.a` returned from coroutine `s` bodies and passed into `s(...)` when starting a lambda. A reader has to chase each alias to learn that they all mean "no meaningful value". Writing `Unit` states the intent directly. In the effect calls it reads as the usual "run once" key.

I could wrap the call in a helper that says "launch once", or rename the alias to something clearer. The helper would hide `i11.q` behind another layer, even though the call pattern is already uniform across the file. Renaming would still leave a second name for a value the language already provides. Using the standard `Unit` everywhere is the smallest change and removes the alias from the vocabulary entirely. In Kotlin files that is simply `Unit`. In Java files it is `Unit.INSTANCE` with an `import kotlin.Unit`, since Java has no bare `Unit` expression.

The edge case to think about is identity. The key is only compared against its value on the previous pass, so any constant gives the same run-once behaviour, whatever object `i53.a` actually is. The return values are different. Several coroutines return `i53.a` as their completed result, and `CoroutineIntrinsics.COROUTINE_SUSPENDED` is the other possible return. Callers probably only check for the suspended marker, but that still needs a look. Any code that compares a result by identity against `i53.a` would stop matching once the result is `Unit`, unless the two are the same object. The same check applies to `MirroredPainter`'s `kw1` invalidator, which is seeded with this value. I should also confirm that no remaining reader casts these values to the `i53` type.

Besides the nine `i11.q` calls in this file, the sibling classes need the same substitution: `Downloader`, `RetryingCollector`, `GestureCoroutine`, `SessionKeepAliveJob`, `SessionGate`, `LeagueFetchTask`, `ChannelSyncCoroutine`, `ChunkWriteJob`, `NextEpisodeCoroutine`, and the Java callback and action classes. The Java files need their imports. The `SessionGate` header comment mentions `i53.a` and should say `Unit`. Once nothing refers to the alias names any more, I can check whether they are still used anywhere before deciding what to do with them.

A test should pin down that each of these screens runs its focus or connect effect exactly once on first composition. It should also check that the effect does not run again when the composable recomposes with the same view model. For the coroutine classes, a test should check that a completed run returns `Unit`, and that a suspending path still returns `COROUTINE_SUSPENDED`. Rendering also has to stay the same. The about section's `%,d` count formatting and the carousel's handling of IDs at -1001 and below are good spot checks that nothing around the effect calls moved.